In the member list, running a second search while results are still shown overwrites the saved pre-search list with search results. Clearing the search then fails to bring back the original list. The restored list also shows stale selection checkmarks, and load-more can stay off. Clearing should reliably restore the original list with current selections.

Right now onQueryTextSubmit always rebuilds cacheList from mAdapter.getList() and sets isSearchMode. When the user submits a second query, the adapter is already holding the first query's results, so those become the "original" snapshot. cleanSearch() then puts back search results instead of the real list. I only take the snapshot when isSearchMode is still false, and I set the flag after that check. Moving the flag assignment after the guard matters, because setting it first would mean the snapshot is never taken. Searches after the first then keep the original list.

The cached beans also keep whatever selected flags they had when they were snapshotted. The user may have picked or unpicked members during the search, so I resync each cached bean against selectedMembers by comparing getUser_id(). This assumes user ids are non-null, which probably holds. A search may also have hit its last page and turned load-more off, so the restored list needs setEnableLoadMore(true) again. A test should cover two consecutive searches followed by clear, checking that the original list comes back and that selections changed during the search are reflected.